The stream-stop command still turns off a "streaming" flag on the old VV330-specific parser, while baseline opening and the VV330 handler now go through the shared DataParser. Stopping should close baseline handling on that same parser, so open and close stay symmetric per device.

Right now StreamStopParserCommand's onResponse checks for a 7-byte reply with 0x0A at index 2 and 0x35 at index 3. It then calls ReceiveDataParser_VV330.setStreaming(device, false) and completes. OpenBaselineCommand, VV330BleManager and RtsDataHandler are all moving to DataParser in the flash package. After that move, this command would be the last caller clearing state on the old class. It would also clear a different flag from the one OpenBaselineCommand sets, so the baseline would never be closed. The fix is to call DataParser.setBaselineEnabled(device, false), which mirrors the true call in OpenBaselineCommand. Keeping a streaming setter alive on DataParser would only preserve the mismatch.

The guard stays as it is. A reply that is null, the wrong length or wrong bytes still goes to onDataParseError and leaves the flag untouched. A test should pin two things. First, the exact ack disables the baseline for that device only. Second, any other reply leaves it enabled and reports a parse error. setBaselineEnabled probably posts the BaselineOpen event that RtsDataHandler filters by device, which is worth checking. I also need to swap the import, and grep for remaining setStreaming callers.